WebActivity has small readability problems. The progress bar is hidden with a bare number, 8, and needs a comment to explain that 8 means gone. The findViewById result is cast to ProgressBar even though the cast is not needed. The two dialog click listeners have trailing comments on their @Override annotations that only repeat the interface name. Clean these up so the code reads plainly. The activity's behaviour must stay exactly the same.

In onCreate, the progress bar is looked up with an explicit (ProgressBar) cast on findViewById. The chrome client's progress callback then calls setVisibility(8) when progress reaches 100. A comment above it explains that 8 is View.GONE. The constant should say that itself. The cast is probably redundant, because findViewById is generic in the AppCompat APIs this activity builds on. That is worth confirming against the project's compileSdk before removing it. The positive and negative dialog listeners each carry "// android.content.DialogInterface.OnClickListener" after @Override. That adds nothing the surrounding anonymous class does not already say.

My plan is to import android.view.View and pass View.GONE. That makes the constant explicit, and it still means the bar gives up its layout space. I'll cut the comment down to just that point. I'm choosing GONE, not INVISIBLE, so the layout behaviour stays identical. The existing gap also stays: nothing shows the bar again on later page loads. That is not part of this tidy-up. I'll drop the cast and the redundant @Override comments. The local progressBar that the chrome client captures stays final, so the anonymous class can still use it.

These edits only affect source, so behaviour should not change. The main check is that the project still compiles without the cast. A simple instrumented test could load a page and assert that the progress bar ends up with visibility View.GONE once progress reaches 100. Both dialog buttons should still behave as before.